The park/world screen class is named Command2, which says nothing about what it is. Code that puts its shared "Tin nhắn" menu item into the room list menu has to spell that meaningless name. The class should get a descriptive name, and every caller and comment should follow it so the code reads clearly.

RoomListMenuAction.execute builds a four-entry Vector for Game.optionMenu.showOptions(v, 0). Its third entry is not a new MenuItem. It is the shared menuItem of the Command2 singleton, fetched through Command2.getInstance(). The comment above it also names Command2. The class itself is the park screen. It holds the zone's players, the quick chat, the parkId, and the "Tin nhắn" item that the map menu and the room list share. So once it becomes ParkScreen, this caller has to switch to ParkScreen.getInstance().menuItem, and the comment has to match.

This is a pure rename. The entry order, the shared-object identity and the start position 0 all stay the same. Other callers need the same update: MainMenuCommand, MapScreen.showMenu, the constructors taking the screen, ZoneEnterAction, SendQuickChatAction, and the FarmJobsTest assertion on Game.currentScreen. A compile of the whole project will catch any reference that was missed. The existing tests should still pass with the menu positions unchanged.